Whatever beep number callers pass to BeepManager.createPlayer, the player always plays the same fixed sequence, so every beep sounds alike. Each player should play the sequence for the beep it was asked for. The lazily created BeepManager singleton should also be published reliably to other threads.

Right now createPlayer ignores its beepNumber argument and always wraps buildSequence(38) in a MemorySoundBuffer. The comment there admits this, but nothing explains why. Callers asking for a particular beep, such as defaultBeep, get row 38 instead. The fix is to pass beepNumber straight through to buildSequence. Keeping a hardcoded default and special-casing only some values would just move the same surprise somewhere else. I should check whether any caller probably depended on always hearing row 38. A test should build a player for some number other than 38, say 5, and assert that its samples equal buildSequence(5).

Separately, getInstance uses a lock-free fast path on a field that is not volatile. That path could hand another thread a reference to an object whose construction it cannot yet see. Making instance volatile fixes that publication problem while keeping the double-checked structure. The comment needs updating to match. MediaEngine uses the same pattern and gets the same treatment.